SDUtil.getUserName resolves a name through HdServiceDeskUtil instead of the name lookup SDUtil already has for technicians. It should give the same name that lookup gives, or null when there is no such user, and SDUtil should no longer depend on HdServiceDeskUtil.

Today getUserName(userId, userType) ignores userType and hands the id to HdServiceDeskUtil.getInstance().getUserName(userId). That is SDUtil's only use of HdServiceDeskUtil, so it pulls in a whole utility class just for one name lookup. SDUtil already has getTechName, and callers probably expect both methods to give the same result for a technician. I will have getUserName delegate to getTechName(userId, null) and drop the HdServiceDeskUtil import. I prefer that to keeping HdServiceDeskUtil and aligning its result by hand, because getTechName keeps the lookup inside this class.

I still need to check what getTechName does with a null second argument. The doc comment promises null when there is no user, so getTechName must return null there rather than a placeholder or an exception. A null userId should be checked too. userType stays unused, as before. A test should pin that getUserName equals getTechName for a known technician id, and returns null for an unknown id.